The GoTemp services holder keeps every service and characteristic in a private constructor property and then exposes each one through a hand-written getter function. That is eleven one-line functions that only duplicate what a Kotlin property already gives. Callers have to write getNotifyCharacteristic() instead of reading the value directly, and any new characteristic means adding two things that must be kept in step. Please make these values readable as ordinary properties and drop the redundant accessor functions. Nothing about how instances are built, or which values may be null, should change.

Today the class takes the main, device-info and device-upgrade services, several characteristics and a DeviceUpgradeCharacteristics value, all nullable, as private vals. Each has a matching get…() function that returns the field unchanged. The comment says a value is null when the peripheral lacks it and that instances come from create in the companion object. The getters add no logic, no copying and no null handling, so they are pure boilerplate over what Kotlin properties already provide.

I am making each constructor parameter a public val and deleting the eleven getter functions. I am not keeping the functions and simply widening visibility, because that would leave two public ways to read every value. Kotlin would also reject it: a public property mainService compiles to a JVM getter named getMainService(), which clashes with the explicit function of the same name. Removing the functions avoids that clash. Any Java callers keep working, since they see the same getter names generated by the compiler. Kotlin callers, though, have to switch from calling getXxx() to reading the property. The parameter order and the companion object stay the same, so construction through create is unaffected. I am leaving the properties as read-only vals so that no caller gains a way to replace a service after discovery.

Every Kotlin call site that uses the old accessor functions needs updating to plain property access. That probably covers the connection and GATT-handling code and the firmware-upgrade path that reads deviceUpgradeCharacteristics. The compiler will flag any call sites I miss. A test should build an instance with a mix of null and non-null services and characteristics, then check that each property returns exactly what was passed in, so a swapped parameter order would be caught.